The DynamicAutoCompleteText view no longer compiles against the current signatures of the helpers it uses. The double-click-avoidance click listener is no longer generic, and its callback now hands over a non-null unpause handle and an untyped payload. The list provider result callback now delivers a list of untyped entries, and a dialog listener's onDismiss now takes a non-null DialogInterface. The view should build again and behave exactly as before: delete clears the input, suggestions still populate, and the dialog still does nothing on dismiss.

The view implements several callbacks against Java-side types whose signatures have changed. The delete listener subclasses DoubleClickAvoidance.ManuallyUnpauseClickListener<View> and overrides apply with a nullable Unpause and a View. The listener is now non-generic, with apply(Unpause, Any?). onListProviderResult takes MutableList<String>?, but the provider now passes MutableList<Any?>?. In the location-suggestion loop, the chained Location.Modifiable().kgs(...).name(...) now probably yields a nullable type that cannot go into locationSuggestions. The dialog listener's onDismiss has a nullable DialogInterface parameter that no longer matches the non-null parameter it now overrides. Other files are being adapted to the same kind of API shifts, for example AddToFavDeco's ManuallyUnpauseListener.

I keep the fix local. I match each override to the new signature and cast back to the type the body already expects. Inside apply, the payload becomes `data as View?`, so the existing `v?.id` check against R.id.inputfield_deleteimage still works, and a null payload simply does nothing. In onListProviderResult I cast the entries to MutableList<String>? and leave the filtering logic alone. The cast is unchecked, so it relies on the provider really sending strings; that is worth a look at the provider. Adding `!!` after name() keeps the list non-null and fails loudly if the builder ever returns null. Rewriting the callers to be generic-aware would touch far more code for no gain.

A test should pin down that tapping the delete image clears the text and sets isEditable to true. It should also check that string results from the provider still fill displayEntries and locationSuggestions in step, since adapter positions index into both.